The generated photo DAO implementation does not line up with the `PhotoDao` contract. It extends a different base class. Its `upsert` silently keeps the old row when a photo id already exists, so refreshed photo data never lands. It offers no way to store a batch of photos in one call. Photos should be overwritten on re-save, and a list should be storable in one transaction, matching how halls and ratings behave.

Right now `PhotoDaoImpl` extends `DraftPhotoDao` rather than `PhotoDao`. Its `upsert` calls `__insertAdapterOfPhoto`, and the doc comment there states plainly that this is the insert-or-ignore adapter, so an existing id keeps its stored values. That contradicts the name "upsert". The companion exposes `emptyList()` returning `List<Photo>`, which is not the converters hook Room expects. The sibling DAOs in this change move to `getRequiredConverters(): List<KClass<*>>` and to the proper `*Dao` bases, and `HallDaoImpl` gains an `insertAll` backed by an `INSERT OR REPLACE` adapter.

I'll switch the base class to `PhotoDao`. I'll route `upsert` through a replace-style adapter, `__upsertAdapterOfPhoto`, and add `insertAll(List<Photo>)` using the same adapter inside `performSuspending` with a write transaction. I'm keeping the ignore adapter rather than rewriting it, because other methods in the file probably still rely on ignore semantics. That means the replace adapter's query and bindings need checking against the photo columns, or it needs adding if it isn't already defined. I'll rename the companion function and import `KClass`. One thing to keep in mind is that replace deletes and reinserts the row, which matters if anything references photos by foreign key. Tests should pin down three things: upserting an existing id overwrites its fields, `insertAll` stores every photo, and `insertAll` replaces a photo whose id is already stored.